The alarm receiver builds its notification through a support-library builder with unclear names (`android.support.v4.a.cb` and one-letter methods like `a`, `b` and `c`). These don't match the documented API, so the code is hard to read and probably won't build against the standard support library. It should use the documented notification builder and behave exactly as it does now.

In `NRService`, the receiver creates the notification by chaining overloaded calls on `cb`. The meaning of each call has to be inferred from its argument type. `a(pendingIntent)` is the content intent and `a(R.drawable.ic_launcher)` is the small icon. `c("")` is the empty ticker and `a(true)` is auto-cancel. `b(8)` sets the defaults, and `a(path)` is the alarm sound URI. The two string calls are the title (app name) and the body (notification text), and the final `a()` builds the notification. I'll map each one to its named equivalent on `NotificationCompat.Builder` and import it. The order and values stay the same, including the raw `8` passed to `setDefaults`, because changing that value isn't part of this task.

The custom `RemoteViews` is still applied after `build()`, so it keeps replacing the standard content view. Other classes probably call the same builder in the same way and need the same change, and the project's dependencies need a check to confirm the support library is linked. A test should confirm that the notification fires with the same intent, icon, sound, title and text, that it auto-cancels, and that it still shows the custom layout.